Background work in the alert action receiver and the test-notification action runs on a project-local IO dispatcher wrapper, IoDispatcher, instead of the standard kotlinx coroutines IO dispatcher. This should be consolidated so that every background path shares Dispatchers.IO, and the custom wrapper can stop being a dependency.

Right now AlertActionReceiver builds its static, shared CoroutineScope by combining a SupervisorJob with IoDispatcher.instance. The class comment documents that dispatcher by name. SendTestAction also passes IoDispatcher.instance to CoroutineLauncher.launch. I want these call sites to use kotlinx.coroutines.Dispatchers.getIO() directly. That is the library's own shared IO pool, so there is no wrapper to keep in step with it.

The scope stays static and is still built with SupervisorJob, so one failed marking job still does not cancel the others. In the receiver I swap the dispatcher, fix the comment, and drop the now-unused import. Other call sites that still reference IoDispatcher probably need the same switch, and I should search for them before deciding whether the wrapper can be deleted. A test should check that the marking work and the test post still run off the main thread.